The gas-station list code names its loop variable for a single station with short, unclear names (`ls1` in the fresh-results loop, `ls` in the cached-results loop). That makes the two prefix-renaming and distance blocks harder to read and compare, and easy to mix up during review. I want both loops to use one descriptive name for the current station, so the two code paths read the same way. Nothing the user sees should change: station names, distances and sort order must stay exactly as they are now.

In the station-list method there are two nearly identical loops. The first runs when `tempStations` is not empty. It clears `nearByStations` and walks `tempStations`. For each entry it reads the short name, and if the name starts with one of nine district prefixes (丰台, 朝阳, 京西 and so on), it rewrites the name with 中国石化. It then parses the "lat,lng"-style `positions` string, computes a distance from `center_latitude` and the centre point, stores `Math.round(meters)` through `setDistance`, and adds the station to `allStations`. The second loop is the cache path. It runs over `allStations` itself, applies the same prefix rewriting and distance calculation, and adds nothing. Both loops then sort by distance.

The trouble is purely in naming. The current element is `ls1` in one loop and `ls` in the other. Neither says what it holds, and the different names suggest a difference between the loops that does not exist. When I read the two blocks side by side I have to translate each time. I'm renaming both to `station`, which matches the `GasStaion` type in meaning (the type's spelling is its own matter and stays as it is) and makes the two bodies read identically.

I could instead pull the nine-way prefix chain and the distance code into a shared helper. The duplication practically asks for it. I'm deliberately not doing that here. A rename cannot change behaviour, while extracting logic invites small divergences. That matters especially because the comments already note that `String.replace` acts on every occurrence of the prefix text and that only the first matching prefix is handled. Any rework of that logic deserves its own change and review. For the same reason I'm leaving the `tempStations.get(i)` and `allStations.get(i)` calls that fetch `positions` untouched. They return the same object as `station`, so switching them over is harmless, but it isn't needed for this goal.

The edge case I need to watch is shadowing. If the enclosing method already has a local called `station` in an outer scope, the compiler will refuse the redeclaration, and that is easy to spot. If the class has a field named `station`, the new local would hide it silently inside these loop bodies. I need to check the class for such a field and confirm that nothing in the loops meant to touch it. Using `station` in both loops is fine as long as the loops are siblings and not nested, which appears to be the case since each declares its own loop index.

Nothing else should need to change. The variable is local to each loop body, so no other method, adapter or layout refers to it. I'll still search the method for any leftover `ls` or `ls1` references, such as a later line in the loop, a log statement or commented-out code, so that no stale reference remains.

For testing, the point is that output is unchanged. A test should feed both paths, fresh and cached, a list containing names with each of the nine prefixes, a name without a prefix, and known positions. It should then pin down the resulting short names, the rounded distances and the final sorted order. The fresh path should also still add every station to `allStations`. Running it before and after the rename should give identical results, and a clean compile confirms no reference was missed.